In the invite share popup, when capturing the invite image fails, the user gets the "数据异常，请稍后再试" toast, but the share flow keeps going with a null bitmap. It then crashes inside the handler, and an empty catch block swallows the failure. The share options for WeChat, Moments, QQ and QQ Zone, plus the one that logs the byte count, should stop cleanly after the toast. Any unexpected exception in this click handling should be logged so failures can be diagnosed.

Each share branch in the click handler calls getBitmap(inviet_group) and checks for null. If the result is null it shows a toast, but nothing stops execution. The null bitmap then goes to ShareHelper.handleBitmap, and in one branch it is first dereferenced by bitmap6.getByteCount() in a log call. Whatever is thrown lands in the outer catch (Exception e), which is empty. The user sees the toast, the share quietly does nothing, and we have no trace of what happened. Any other real failure in the sharing code is hidden the same way.

The smallest correct fix is to return right after the toast in every null branch. That covers bitmap2, bitmap1, bitmap6, qqBitmap and qqZoneBitmap. These checks sit inside a switch within the listener method, so a return leaves the handler entirely instead of falling into later cases, which is the intent. I could wrap the rest of each branch in an else block instead, but an early return keeps the existing structure flat and matches what the toast already implies. Removing the try/catch is not an option, because other code in these branches may still throw, so I keep it and log through Log.e with the exception attached. I need to check that android.util.Log is imported and not confused with the LogUtil helper already in use.

A test should mock getBitmap to return null for each share option. It should confirm that the toast appears, that ShareHelper.handleBitmap and the platform API are never called, and that no exception reaches the catch block.